The web view screen's ad code is nearly unreadable. The rewarded interstitial ad, its load callback, the ad request and its builder, the load error, the reward item and the reward listener all go by short names that say nothing, and so do their methods (b, c, d, m, r). Every change to this flow means first working out which call loads, shows or reports a failure. These types and methods should carry descriptive names that say what they are, here and everywhere else they are used. Ad loading, showing and reward handling must behave exactly as they do now.

Today `WebViewActivity` implements `j7.o_2` and keeps the reward in a `u20` field. `loadInterstitialAd` clears `pendingAd`, builds a `j7.f` from a `j7.f.a_2`, and, unless the activity is finishing, calls `b8.a_2.b` with the ad unit id and an anonymous `b8.b_2`. On failure, `m(j7.l_2)` logs the error and nulls `interstitialAd`. On success, `r(Object)` casts the result to `b8.a_2`, stores it, registers a `WebViewAdCallback` through `c`, and, when `showWhenLoaded` is set, shows it through `d`, passing the activity as both context and reward listener. The listener method `b(u20)` stores the reward item in `pendingAd`. The logic works, but nothing in the names tells a reader any of this.

The fix is to give the types and methods names that match their roles: `RewardedInterstitialAd` with `load`, `setFullScreenContentCallback` and `show`, a `RewardedInterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `AdRequest` with its `Builder`, `LoadAdError`, `RewardItem`, and `OnUserEarnedRewardListener` with `onUserEarnedReward`. I considered adding comments or thin wrapper types around the existing classes instead. But the cryptic names would still appear in every signature and `@Override`, and a wrapper layer would add indirection without making the code any clearer. Renaming at the declarations keeps the code just as it is and only changes what it says.

The main risk is compile-level consistency. Each `@Override` here has to match a renamed abstract method in its declaring class, or the build breaks. That covers `onAdFailedToLoad`, `onAdLoaded` and `onUserEarnedReward`. I need to keep the `Object` parameter of `onAdLoaded` and the cast inside it, because the callback's generic shape does not change. The package prefixes `j7` and `b8` stay, and so does the `app.printsquare` import for the reward type, only under its new name. `WebViewAdCallback` probably extends a full-screen content callback type that may need the same treatment, which I still need to check.

Beyond this file, the declaring classes in `app.printsquare`, `j7` and `b8` need the new names, along with every other caller, reflective reference or keep rule that names them. I will search the project for the old identifiers so none survive, since a missed subclass override would stop overriding without an error wherever `@Override` is absent.

For tests, a clean build is the first check. Beyond that, I want to confirm that the behaviour is unchanged. A failed load should leave `interstitialAd` null. A successful load should register the content callback and show the ad only when `showWhenLoaded` is true. An earned reward should end up in `pendingAd`, which `loadInterstitialAd` clears at the start of every call.